The dynamic feed's paging ends one page early: after loading the second-to-last page the list reports that there is nothing more, so the final page never loads. The end-of-list state should appear only once the last page has actually loaded. A missing last_page should never end the list.

In the success callback, DynamicVM increments pageNo first and then sets isLastPage by checking pageNo == it.last_page?.toInt(). By that point pageNo already holds the next page to request, so loading page 2 with last_page 3 marks the list as finished. I could compare before incrementing, or compare pageNo - 1 for equality. I prefer pageNo > last_page. It keeps the existing increment order and also treats a last_page below the page just loaded as finished, for example 0 on an empty refresh, where pageNo becomes 2. I map a null last_page to Int.MAX_VALUE so that it never counts as last. Dropping toInt() assumes the bean's last_page is an Int?, and I need to confirm that.

ListDataUiState is generic over its list type. The failure branch has nothing else to fix T, so I give arrayListOf the element type DynamicBean.GameDynamic explicitly. The same equality bug probably exists wherever pageNo is advanced before the comparison, so WorkDetailsVM, MessageVM, RecordQueryVM and InviteListVM need the same fix. The comment in RecordQueryVM needs correcting too.

A test should check the following. With last_page 3, pages 1 and 2 are not last and page 3 is. A null last_page is never last. A failure leaves pageNo unchanged and posts an empty list.